The programme-guide loader is hard to follow and hard to maintain. Its file helpers have one-letter names: one finds the guide file, one checks that it has content, and one prepares it for writing. The holder that carries the guide and logo maps keeps them in fields named "first" and "second". That holder sits in a package unrelated to the guide. The two public load methods declare a short list of exceptions whose link to guide loading is unclear. I want the guide code to say what it does, so later fixes to freshness, download or gzip handling are less risky. Behaviour must stay the same.

Two methods in EpgLoader do the guide work. refreshGuide resolves a local file from the last path segment of the target URL, then checks whether that file has content. If the file is not fresh enough, it downloads the guide through OkHttp, passing Content-Length with a fallback of 1, and posts a DownloadEvent. A ".gz" file is then extracted to a sibling whose name has every ".gz" removed, but only when that sibling does not exist yet. loadGuide builds a channel map, collects guide data and logos into two maps, and hands them to every channel through an EpgMaps holder and ActionConsumer kind 1. The logic is sound. The problem is that the names hide it: e_2.v, e_2.x and e_2.p say nothing about their purpose, and EpgMaps.first and second do not say which map holds guides and which holds icons.

I will give the helpers names that match their use: getEpgFile, hasContent and prepareFile. I will rename the holder's fields to epgs and icons and move EpgMaps into an epg package. I could add comments at each call site instead, but comments drift from the code, and every other caller of these helpers would still face the same unclear names. The throws clauses currently name FileNotFoundException, UnionException and CycleException. I will change both to plain Exception, which describes what these methods really do: file I/O, network access and parsing. Every caller then has to handle or rethrow Exception, and I still need to check each one.

Other code has to change with this. Every other use of e_2.v, x and p must switch to the new names. Anything importing holder.EpgMaps must switch to the new package. ActionConsumer kind 1 reads the two maps, so it probably needs updating to the new field names. The neighbouring helper renames in c_2 and TaskRunnable follow the same idea.

The behaviour must stay exactly as it is, so tests should pin it down. A file modified today and within the last six hours is reused without a download. A file written at 23:00 counts as stale after midnight. "guide.xml.gz" extracts to "guide.xml", and a second load does not extract it again. After loadGuide, channels receive the guide data and logo from the correct map, which confirms that epgs and icons were not swapped during the rename.